The sports-match highlights mapper does not build: it promises null when a match has no extras or its first extra has no video, yet its declared result type is non-null, and its Video construction does not match the current Video type. It should compile and return null in those cases.

The doc comment on ProgramResponseMapper already says only the first extra is used and that the mapper returns null without extras or without a video on that extra. The class, however, implements ResponseMapper with a non-null Episode. So the declared type contradicts the behaviour. The Video it builds also passes videoType and resolves the type through Video.VideoType.factory.fromName. That probably no longer matches Video, which takes type and exposes fromName on VideoType itself. I'm making the result type Episode? rather than inventing a placeholder episode, because callers need to see "no highlight".

A test should pin down several cases. With two extras, the first wins: its id and title carry over, a video duration of 90 gives an episode duration of 90_000 milliseconds, the video keeps 90, and the type maps to HIGHLIGHTS. An empty list gives null. A first extra without a video also gives null, even when a later extra has one. Callers of this mapper probably need a look for handling the nullable result.